Multiple linear regression silently returns huge or meaningless coefficients when descriptor columns are collinear or nearly so. Jama only rejects exactly singular cases. Such fits should instead fail clearly as rank deficient, so callers do not trust garbage coefficients.

Right now linearRegressionMultiple builds the design matrix `a` from the descriptor columns, plus a column of ones when `intercept` is set, and calls `a.solve` straight away. For a non-square matrix Jama takes the QR path, and that path only refuses an exactly zero pivot. Collinear descriptors almost never give an exact zero in floating point, so the solve goes through and the coefficients come out unstable or absurd. The residual-based quality figure computed afterwards can still look fine. I want to check `a.rank()` against `columns` before solving and throw a RuntimeException reading "Matrix is rank deficient." Rank goes through the SVD with a tolerance, so it catches near-dependence that the QR check misses.

The cost is one extra SVD per fit, which is acceptable for regression-sized matrices. Fewer rows than columns also gives rank below `columns`, so that case fails the same way. A test should feed one descriptor that is an exact multiple of another, and one that is a constant alongside `intercept = true`, and expect the exception. A well-conditioned case should still return the same fit. Separately, in loadModule I'm pulling `loader(text)` into a local before logging it. The log message stays the same.